The hand-written binding classes, SettingsBinding among them, don't behave like real data binding classes. They expose a custom markAllDirty instead of the standard invalidateAll, and they leave setVariable and onFieldChange unimplemented. Callers and included bindings need the standard ViewDataBinding contract, so each binding should work like a proper generated one.

Right now SettingsBinding sets dirtyFlags to 1L inside a synchronized block, through a public method called markAllDirty, and the constructor calls that method after setRootTag. The parent bindings do the same: they call markAllDirty on their included children before requestRebind. ViewDataBinding's own entry point for marking everything dirty is invalidateAll. Keeping a differently named method means generic code that calls invalidateAll on a binding probably doesn't reach this flag-setting logic. It also probably leaves setVariable and onFieldChange, which the base class expects overridden, unimplemented. So I'm renaming rather than adding a forwarding alias, since a second name would only keep the inconsistency.

The rename has to happen in every binding at the same time. Parents such as RecordBinding and ReadBinding call invalidateAll on their children, so any child left on the old name would break them. This binding has no variables or observable fields, so setVariable returns true and onFieldChange returns false. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.